On the apply-coupon screen, coupon codes are handled inconsistently. Input made only of spaces counts as non-empty and triggers a lookup. A code typed with stray spaces is not recognised as already applied. Codes containing characters such as spaces, slashes or other URL-special characters produce a malformed lookup address. Whitespace-only input should just show the add_coupon message, and every code should reach the server intact.

In the apply-coupon branch of ClickDispatcher, the code reads the etCoupon text three times. The emptiness check uses the raw string, so input made only of spaces passes. The comparison against fragment.coupons also uses the raw string, so " SAVE10" does not match an applied "SAVE10". Only the URL-building step trims. Whitespace-only input therefore builds apiUrl plus "/" and an empty segment and calls fetchCoupon. That contradicts the comment saying empty input only shows the add_coupon message. I'll trim in all three places so the check, the duplicate match and the request see the same value.

The trimmed code is also appended straight into the path. A code containing "/", "?", "#", "%" or an inner space would split or corrupt the path. Percent-encoding the segment with Uri.encode keeps the code a single path component and costs only an import. Building the whole URL with Uri.Builder would also work, but apiUrl comes in as a plain string, so encoding just the appended segment is the smaller change. Plain codes like SAVE10 encode to themselves, so the existing comment still holds.

Tests should check these cases. Whitespace-only input makes no fetchCoupon call. A padded code that matches an applied coupon takes the already-applied path. A code like "A/B C" is sent as one encoded segment.